Two types in the navigation alk package are used throughout the layer-building and route-model code, but their names, j0_2 and n4_2, say nothing about what they are. Reading LayerFactoryImpl, the LayerFactory interface or StyleExtensions means guessing that one is a protobuf extension descriptor and the other a byte-string payload. Please give these types clear names everywhere they are referenced, with no change in behaviour, so the code is easier to read and review. The list type used by PointOptions has the same problem and needs the same treatment.

In LayerFactoryImpl, createLayerWithOptions takes its source as an n4_2 and passes it on to GltfFillRenderer, which stores it as layerId. VertexPacker.pack returns an n4_2 for the packed colors. When the label mode is resolved, StyleExtensions.LABEL_ANCHOR_EXTENSION is read into a j0_2. StyleExtensions builds each of its extensions with k0_2.N from a default instance, a field number and a FieldType. The BYTES-typed ones pass n4_2.b as their default and n4_2.class as their value class. So j0_2 is clearly a generated extension and n4_2 a protobuf byte string. I want to rename them GeneratedExtension and ByteString, and rename m2_2, which PointOptions imports, ProtobufArrayList.

This is a plain type rename and does not touch any logic. Wrapping the types or adding aliases would leave two names for the same thing, so I won't do that. The other opaque names, such as k0_2, c0_2 and az_2, I'm leaving alone here to keep the change focused. Every importer has to move in step or the build breaks. That means the LayerFactory interface signature, GltfFillRenderer's field and constructor, the StyleExtensions declarations and class literals, and RoutePolyline's winding and flagged extension locals and its ranges and sizes locals. Other users of these types probably exist across the package and still need a look.

Because nothing changes at runtime, a clean compile of the whole project is the main check. The existing tests for layer creation and extension lookup should pass unchanged, and the field numbers and FieldType values must stay exactly as they are.